In ItemRowContent, the field holding the AppState is named navHost, and so are both constructor parameters, even though its type is AppState. It is not a navigation host. Both row kinds read it into a local called appState or appState2, so the name misleads anyone reading or changing this class. I want the field and the parameters to carry a name that matches what they hold, and I want behaviour to stay exactly the same. This keeps the person-row and task-row paths easier to follow and lowers the risk of someone treating the value as a nav controller.

ItemRowContent has two constructors that share one set of fields, and switchIndex picks the row kind. Kind 0 is a person row and takes an ArrayList, a UniqueItemSet, another ArrayList, an AppState, a third ArrayList and an r0.w0_2. Kind 1 is a task row and takes a List, an r0.w0_2, an r0.b1_2, an AppState, a PendingText and a TaskViewModel. In both constructors the AppState argument is named navHost and is stored in a public final AppState field, also called navHost. Case 0 copies it into a local named appState, and case 1 copies it into appState2, which it passes to TodoListContent. The code itself treats the value as app state. The field and parameter names are the only places that call it a nav host, and that is the whole problem: the name describes something the value is not.

The simplest fix is to rename the field to appState and rename the constructor parameter to match in both constructors, so each assignment reads this.appState = appState. Case 0 declares a local with the same name, so its read becomes AppState appState = this.appState. That shadows the field, but it compiles cleanly because of the explicit this. I could also rename that local or drop it and use the field directly. I'd rather keep the local, because it matches how the other fields are pulled into locals in that block, and that keeps the edit small. I'm leaving appState2 in case 1 alone, since renaming it adds nothing.

The field is public, so any code outside this class that reads navHost would break. I need to search the project for reads of ItemRowContent.navHost before renaming. Callers of the constructors pass arguments by position, so renaming the parameters does not affect them. The other general-purpose fields, onAction, stateIds and extraItems, keep their names. They are retyped per row kind and are outside the scope of this task.

This is a pure rename with no change in behaviour, so the main check is that the project compiles. A useful test builds both row kinds with a known AppState. It then confirms the person row receives that instance and the task row passes that same instance to TodoListContent. That pins down that the rename did not swap which argument lands in which field, especially in the task-row constructor, where the parameter order differs from the field order.